When a reminder push arrives and no current activity is reachable, `showReminderBanner` crashes on a forced non-null unwrap. Such reminders should be queued for later replay, the same way as when the app is inactive or the activity is destroyed. No reminders should be lost and nothing should crash.

Right now `showReminderBanner` takes `ReminderMessageActivityManager.instance.getCurrentActivity()!!`. The old comment says this throws unless `setCurrentActivity` was called with an activity that is still reachable. The getter probably returns null when the activity has been collected or was never set. A push arriving at that moment is a normal case, not a programming error, so a crash is the wrong result. The method already has a fallback: when `getActive()` is false or `currentActivity.isDestroyed`, it appends to `reminderBannerMap`, which `popUpReminderBannerRecover` replays in order later.

I'll drop the `!!` and add a null check as a third condition on that same queueing branch. A null activity then behaves like an inactive or destroyed one. Because of the short-circuit order, `isDestroyed` is only read on a non-null reference.

I'm not adding a separate early return or a log-and-drop path, since that would lose the reminder. Nothing outside this method needs to change.

A test should call `showReminderBanner` with active=true and no current activity set. It should check that nothing throws and that the response ends up in `reminderBannerMap`, in arrival order.